The category filter popup is wired to listener classes with generic names (TouchInterceptor, DismissListener, ItemClickListener, ClearClickListener) that collide with other listeners in the project. The listener classes themselves still refer to a FilterPopupController type instead of CategoryFilterPopup. The popup should use clearly named listeners built against CategoryFilterPopup, so the code reads and compiles consistently.

Right now the CategoryFilterPopup constructor hooks up the popup window's touch interceptor, the dismiss listener, the list's item click and the clear button with TouchInterceptor, DismissListener, ItemClickListener and ClearClickListener. The helper classes that do this work are named PopupTouchListener, PopupDismissListener, FilterItemClickListener and FilterClearClickListener. Their constructors take a FilterPopupController. That type does not match the class that creates them, and names like ItemClickListener and DismissListener also show up as interfaces elsewhere. I'll point those four calls at the specific classes and change each listener's constructor, and the two click listeners' fields, to take CategoryFilterPopup. FilterItemClickListener will forward to onCategoryChosen instead of handleChoiceClick, so CategoryFilterPopup probably needs that method to exist with the same signature; I still need to check that.

What the popup does stays the same: it is focusable, outside touches dismiss it through the BitmapDrawable background, and every dismissal resets the grid. A test should check that tapping an item reaches onCategoryChosen, that clear resets and notifies the listener, and that an outside touch dismisses the popup.